The mail sender node cannot send through an SMTP server that requires a login. The configured username and password are ignored during the SMTP exchange, so authenticated servers reject the mail. Outgoing mail should authenticate with the configured credentials whenever a username is set.

Today the node fills a Properties object with host and port, adds mail.smtp.user when username_ is set, and puts the password under mail.smtp.password. It then calls Session.getInstance(properties) with no authenticator. JavaMail probably does not read mail.smtp.password at all, and mail.smtp.auth is never turned on. As a result no AUTH is attempted, and servers that require a login refuse the message.

The fix is to set mail.smtp.auth to "true" when a username is present. I drop the password property and pass an Authenticator to the session whose getPasswordAuthentication returns username_ and password_. I prefer this over handing the password to Transport.connect by hand, because the existing send path can stay as it is. Without a username, auth stays off and the authenticator is probably never consulted, so anonymous relays still work. A null password with a username set is an edge case worth checking. A test against a fake SMTP server should confirm that AUTH is sent with the configured credentials and that nothing changes when no username is configured.